The two screen-view flags in ScreenViewFlags are typed as a generic BaseRequest<Boolean> and built through a generic factory call, which hides that they are phenotype-backed boolean flags. Readers and callers should see their real type and a boolean-specific construction, so the flag definitions read clearly and match the rest of the flag API.

Right now manualScreenViewLoggingFlag and disablingAutomaticReportingFlag are declared as BaseRequest<Boolean> and are set in the static initializer by FlagFactory.createFlag with a string key under the "com.google.android.gms.measurement" phenotype URI and a default of true. The declared type is too generic and the factory method name says nothing about the value kind. I am retyping both fields as PhenotypeFlag<Boolean> and switching construction to createBooleanFlag. The keys and the true defaults stay the same. A cast or a wrapper would keep the misleading names in place, so I am changing the type and the call directly.

This depends on PhenotypeFlag and FlagFactory.createBooleanFlag existing with matching signatures, so those other files change too. Any code that reads these public fields as BaseRequest probably needs a look to confirm it still compiles, and isActive and isLoaded should still return the same flag values. A test should pin down that both flags keep their exact keys and default to true.